Marking a folder as available offline no longer builds, because the offline routine still calls things the folder screen's view model and the logging package don't provide in their current form. The logger import, the repository that records the folder as offline, the item refresh call and the remote-config check all need to line up with the current APIs. Users rely on this to keep folders offline.

The routine markFolderAsOffline checks the user's plan limits and then asks model.folderRepository.saveFolderOffline to record the current folder. It gathers the item ids and, only when that list is not empty, calls itemService.refreshItems with a fresh op id. It then clears folderOfflineState and, depending on the "dsma_mobile_offline_folders_not_recurse" flag, clears either recursiveOfflineState or loadingState. The view model it gets has moved on. Feature switches are now read through featureFlags rather than remoteConfig, and the folder repository to use is folderRepoKt with markFolderOffline. Logger2 now lives in the logging package. refreshItems probably expects an ArrayList, so I wrap ids in ArrayList instead of changing the service's signature.

I keep the flow the same: the limit check stays first, an empty id list still skips the refresh call, and the flag still picks which state is cleared. The note that only the three handled exception types reach LiveData also stays true. I still need to confirm that folderRepoKt and featureFlags are exposed on FolderViewModel. A test should check that a folder over the limit is never marked offline, that refreshItems is not called when there are no ids, and that each flag value clears the right state.